Two tests in the experts test class reach a department detail screen the same way. Each starts the department/doctor browser, waits for it to load, opens the first category and clicks a department row. The only difference is which row is clicked. Because the navigation is copied in both tests, a change to the browser flow means editing both copies, and the copies can drift apart. One already has: only the first test checks that the browser lists two entries. The aim is to have that navigation in a single shared place, with the same checks in both tests, without changing what each test asserts afterwards.

The first test, departmentsAndDoctorsLeadToADoctorsPageAndBooking, logs in as "zhangsan". It then starts DepartmentDoctorActivity and waits for the listView adapter. It asserts that the adapter has a count of 2, clicks row 0, and waits until the adapter is a CategoryAdapter. After clicking row 0 again, it waits for a started activity and pulls the DepartmentDetailActivity with next. The second test, clearingTheSearchKeepsAMissingSubDepartmentRowHidden, follows almost the same steps, but it clicks row 1 in the category list and never checks the count. The rest of each test works only on the resulting DepartmentDetailActivity, such as checking "心血管内科" or "消化内科" and the hidden sonDepatmentLayout.

The duplication is about nine lines of waiting and clicking, and the only thing that really varies is the category row. I'll move this into a private helper in the test class that takes the row index and returns the DepartmentDetailActivity. I'll name it browseToDepartment. It will have a short doc comment saying it opens the first category and then the department in the given row. The first click always stays at row 0, because both tests open the first category. Only the second click uses the parameter.

I'll keep the `assertEquals(2, …getCount())` check inside the helper, so the second test also gets it. Both tests go through the same browser data, so if that count were ever different, the second test would probably be working from an unexpected list anyway. I'd rather it fail early at the count. One alternative is to pass a whole callback or the activity class into a more general navigation utility in TestSupport. But this flow is specific to this screen, and nothing else in the class needs it, so a narrow private method is enough. Leaving the login outside the helper also matters. The first test logs in before browsing, and the second test does not. Putting the login in the helper would change what the second test covers.

The waits stay in the same order: adapter present, CategoryAdapter swapped in, then the next started activity. The lambdas capture the local browse variable, which is effectively final inside the helper, so they still compile. The helper is not a @Test and declares no checked exception. The first test can keep its `throws Exception` for its later steps.

Nothing outside this class needs to change. Checking the change is simple: both tests should still pass unchanged. Each test still asserts its own department name right after the helper returns, so a wrong row index would show up at once as a name mismatch. The shared count assertion now guards the browser data for both tests.